The god-eye layout helper does not compile: the class implements an interface that is nested inside itself, which Java rejects as cyclic inheritance, so the module fails to build. The build should work again, and the shared helper instance should keep offering the same fill-height and top-offset behaviour to the screens that size themselves around the transparent status bar.

Right now `GodEyeLayoutHelper` declares `implements GodEyeLayoutHelper.FillHelper`, where `FillHelper` is its own member interface. The compiler has to resolve the class's supertypes before it can see its members, so this is a cyclic inheritance error. The two methods themselves are fine. `applyFillHeight` delegates to `Helper.setFillHeight`. `applyTopOffset` sets `topMargin` only when the view is non-null and its layout params are `ViewGroup.MarginLayoutParams`, then sets the params back on the view. I could move `FillHelper` into its own top-level file or drop the interface, but I want this fix to stay inside this one file and keep the interface where callers expect it. So I'll leave `FillHelper` nested, move the two method bodies unchanged into a private static nested class that implements it, and have `INSTANCE` be an instance of that class.

This changes the declared type of `INSTANCE` from `GodEyeLayoutHelper` to `FillHelper`. Calls like `GodEyeLayoutHelper.INSTANCE.applyFillHeight(...)` still resolve through the interface. Any code that stores `INSTANCE` in a `GodEyeLayoutHelper` variable, or reaches other members through it, still needs a look. The private constructor stays, so the outer class remains non-instantiable. A test should pin down three things. `INSTANCE.applyTopOffset` sets `topMargin` on a view with margin params. It leaves views with null or non-margin params alone. `applyFillHeight` still calls through to `Helper.setFillHeight`.